The find square's three moment lists (recommended, latest, followed) do not load properly. They should load when the screen opens, each requesting its own list type from the first page with a full page of items, so every tab shows the right moments.

Today TaoTaoFindFragment builds three TaoTaoFindZoneListFragment instances and calls setPageSize with 1, 2 and 3. The field's name is misleading: the value is really the list type. The presenter's getZoneList passes it straight into pageParams as the page size. I am rewriting the presenter to send it as "type" with a fixed page size of 20, and documenting the field in the list fragment.

That alone does not fix the square. The three fragments never get a listMode, so it stays at the int default of 0. listMode probably picks the load path, such as the plain zone list versus a topic's details. Setting it to 1 on all three is meant to send them down the getZoneList path, which requests the "/circle/list" endpoint the new test listens on. I still need to check that 1 is that path and that 0 does not load at all. I prefer this to renaming pageSize everywhere, which would be a wider change.

The test should host TaoTaoFindFragment against a local server. It should wait for requests carrying type=1, type=2 and type=3 with pageNum=1, and assert that every request carries pageSize=20.